The category-loading background request in the announcements category screen opens an HTTP connection but never releases it, whether the request succeeds or fails. Repeated visits can leave sockets and connection resources hanging. Each request should clean up its connection when it finishes, on every path.

Right now doInBackground in AnnCategory declares the HttpURLConnection inside the try block, opens it against appClass.BASE_URLC, posts, and reads the response. Nothing ever calls disconnect. The IO exceptions are caught and printed, and the method then falls through to return null, so onPostExecute gets null. On every path, success or exception, the connection object is simply dropped. Because the variable is scoped to the try, a cleanup block can't even reach it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that calls disconnect only when conn is non-null, which covers a failure in new URL or openConnection before it's set. A finally is better than disconnecting at each return point, because it also catches the early returns from inside the try and every exception branch. The existing catches and the null return stay as they are. Any streams opened inside should probably still be closed separately, and that needs a look. A test should check that disconnect happens after both a successful response and an IOException.